AppDialogs implements a three-argument function interface from a project-local package, app.functions, instead of the standard Kotlin one. Code that expects the standard three-argument function type cannot take these dialog lambdas. They should be usable wherever that standard type is expected.

Today AppDialogs extends Lambda and implements Function3 imported from app.functions. It is used raw, with no type arguments. Each instance, such as TEXT_BUTTON or BUTTON_PAY, picks its behaviour from the number passed to the constructor. Callers that expect kotlin.jvm.functions.Function3 cannot accept these instances, because the two interfaces are unrelated even though they share a name. I could wrap each instance in an adapter at every call site. Pointing the class at the Kotlin interface fixes it in one place.

I will import kotlin.jvm.functions.Function3 and declare it as Function3<Object, Object, Object, Object>. That gives explicit type arguments instead of a raw type. The existing invoke method probably already takes and returns Object, but I still need to check that it matches the Kotlin signature. I also need to check Lambda's arity, and whether any other class or caller still depends on app.functions.Function3. A test should confirm that each constant is an instance of the Kotlin Function3 and that invoke still dispatches on the constructor number.